Several classes call null checks and equality helpers through the unclear short-named class x9.Intrinsics, using single-letter methods such as f, b, e and c. The text-length handler is one of them. The intent of these calls is hard to read, and they bypass the standard Kotlin runtime class. Move these classes onto kotlin.jvm.internal.Intrinsics with its descriptive method names, keeping behaviour exactly the same.

In MaxLengthSetter, both branches first call Intrinsics.f(it, "it") to reject a null argument. They then use Intrinsics.b to compare the current textState value with the new text. Mode 0 accepts text of at most 120 characters and every other mode accepts at most 4000. Text over the limit is dropped, and text identical to the current value is ignored. Only an accepted change updates textState and clears errorState and resultState. The same f/b/e/c calls appear in MediaInputs, MicrophoneMonitor, FriendList, WorkGenerationalId and SystemIdInfo. I'll switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, b to areEqual, e to checkNotNullExpressionValue and c to checkNotNull. Keeping a local wrapper would preserve the unclear names, so I won't do that. I still need to look for any remaining x9.Intrinsics users and check that none of them relies on behaviour the standard class lacks.

Behaviour must not change. areEqual is null-safe, and that matters because textState may hold null. A test should cover these cases: in mode 0, 120 characters are accepted and 121 leave the state untouched. In the other mode, 4000 characters are accepted and 4001 are dropped. Identical text leaves errorState and resultState as they were. A null argument still throws.